When the saved common-route end has a name but no position (a search tip can come back like that), reopening the common route screen fails because the position is read unconditionally. The screen should open, show the saved end's name, and not crash.

When the screen loads, it reads the saved end from RoutePrefs.getCommonRouteEndLocation(). It puts the tip's name into tvRouteEnd, then builds endLocation from end.getTip().getPoint() latitude and longitude with no check. A Tip from search can come without a point, and the comment I'm adding notes that onTipClick keeps such an end. So getPoint() returns null and the screen throws on open. That blocks the user from the screen until the preference is cleared.

I'll keep setting the name and only build endLocation when the point is non-null, so endLocation keeps whatever value it already had. I could skip restoring the end entirely or drop it from prefs. But the name is still useful to show, and deleting saved data on read is a larger decision. Probably other code that uses endLocation also needs a look for the null case. The test should store a MyTip whose Tip has only a name, build the activity, and assert that tvRouteEnd shows that name.